The view-options test checks only that reader toggles change the live view, such as pagesPerSpread. It never checks that the choices reach the book's stored record. A reader that shows the options but fails to save them could still pass. The test should catch that.

Right now the test drives the view buttons and asserts on the live view. After the first double-page click it only checks pagesPerSpread. Then it goes back to the bookshelf and reopens a book. That round trip goes through more code than the saving step, so a failure there would not clearly say whether the options were saved. I want a direct check while the reader is still open. I look up the book through reader.appGlobal.findBook with reader.bookItem.bookId. That gives me the record the app keeps, not the reader's own bookItem, so a change that lives only in memory on the reader will not pass.

I check doublePage, direction, docMargin, firstIsCover, curlMode and freeScroll together in one joined string. The expected string is "1 1 4.0 0 0 1". A single failure then shows every field at once, which is quicker to read than six separate asserts. docMargin prints as a float, so the string needs "4.0". The values have to match what the earlier clicks in this test leave behind, and I still need to confirm each one against them. The BookItem import is needed for this. The shelf round trip stays as it is.